The Robolectric test in Start looks up a view ID by name before clicking it, and it does that lookup inline by calling the Resources API directly. It should use the SDK's own name-to-ID lookup instead, so the test resolves IDs the same way the app does.

Right now, for any name that isn't "back" and isn't empty, the test calls activity.getResources().getIdentifier(name, "id", activity.getPackageName()). It then passes that ID to findViewById and calls performClick. The app code probably resolves its resource IDs through OutilTool.getIdByName from com.mayisdk.means. The test doing its own lookup duplicates that logic, so the two could disagree on which view a name maps to. I'll import OutilTool and call getIdByName(name, "id", activity.getPackageName(), activity) inline in place of the manual lookup.

I still need to check that getIdByName has that exact signature and returns an int that findViewById accepts. It's also worth checking what it does for an unknown name. If it returns 0, findViewById yields null and the click throws, just as it does today. The "back" branch, the empty-name skip, and the pause/stop/destroy teardown stay as they are. A test should confirm that a known button name still resolves to a view and the click still happens.